In the seeking-user preferences list, a row that was once shown as locked keeps its lock icon, its smaller size and its tint after the RecyclerView reuses it for an editable preference. Scrolling therefore makes editable rows look locked. Editable rows should always show their normal arrow at its usual size and tint, no matter what the recycled row showed before.

In PreferenceViewHolder.bind, the locked branch hides dealBreaker and swaps preferenceArrow to DrawableResources.ic_lock. It also sets the layout params to 18 by 23 dp converted to pixels and changes the tint. The editable branch sets the header, the deal-breaker text and visibility, and the click listener, but never touches preferenceArrow. The existing comment says this outright: recycled holders keep earlier state, and the editable branch does not undo the lock icon, size or tint. So whenever a holder that last bound a locked item is reused for an editable one, the lock state leaks through.

I could hardcode the arrow's drawable resource, dimensions and tint in the editable branch. That would copy values that live in the item layout and could drift from it. Instead I capture the drawable, the layoutParams height and width, and the imageTintList when the holder is constructed. At that point the binding still holds the inflated defaults. The editable branch then restores these four values. Height and width may be wrap_content or match_parent constants, and restoring them as-is is fine. The tint may be null, and restoring null is also correct. I should also update the comment so it says the editable branch now restores the original icon, size and tint. A test should bind a locked item, then rebind the same holder with an editable item, and check that the drawable, both dimensions and the tint equal the freshly inflated values.